BaseRepositoryTest, which covers netScope and ApiResponseObserver for backend refusals, empty answers and an unreachable backend, runs on the plain JVM. When it runs before the app's Robolectric-based network tests, those later tests break. The test suite should pass regardless of test order.

BaseRepositoryTest is currently a plain JUnit class with no runner, so the first OkHttp call it makes sets up OkHttp's platform (Conscrypt) on the bare JVM. That platform state is shared by every Robolectric sandbox. When it is first set up outside a sandbox, all later sandboxes fail, so the failure depends on test order and not on anything the test itself checks. Isolating the OkHttp setup or resetting the platform between tests is fragile and reaches into library internals. The simpler fix is to do what the app's other network tests probably already do: annotate the class with @RunWith(RobolectricTestRunner::class). Then the platform is always first set up inside a sandbox.

This needs the org.junit.runner.RunWith and RobolectricTestRunner imports. I also extend the class KDoc to explain why Robolectric is used, so nobody removes it later as unnecessary. The existing assertions stay as they are. What must hold is that this class and the Robolectric network tests pass together, in any order. It is worth checking whether other plain-JVM tests that touch OkHttp need the same treatment.